The main web view and the full-screen popup both carry the pocmobile script bridge, yet any http or https link, and any deep link, loads inside them, so an unrelated site ends up in a view that can call the bridge. Pages also load http content into https pages. A failed image or script on a page is handled like a failed page, so the whole page or popup is replaced by an error. Only the app's own https pages and its payment page should stay in these views; other sites should open outside the app. A failed sub-resource should leave the page in place.

Today the navigation override in WebViewController sends every url beginning with http://, https://, pocview:// or the oddly spelled javasccript: through StringUtils.getUrlwithHeight and into mWebView.loadUrl. There is no check on where it points, so any site lands in the WebView that holds the bridge. The settings call setMixedContentMode(0), which is the always-allow mode, so http content mixes into https pages. In onReceivedError only error code -1 returns early. Every other failure, including one for an image or script, goes on to the network check and the page-level error handling.

I want one place that decides what counts as an app page: a static helper on WebViewController that parses the url and accepts only the https scheme with a host, lowercased, from a fixed list of the app's hosts and the payment host. Keeping it static and public lets FullWebDialog and MainActivity's deep-link path use the same rule instead of each matching prefixes. In the override, an http or https url that fails the check starts an ACTION_VIEW intent and returns true. pocview:// and the javascript-like prefix keep their current path, because the new check only applies to urls beginning with "http". One edge case: an app host reached over plain http now also opens outside the app, because the scheme must be https. A null host is rejected.

For mixed content I use the named WebSettings.MIXED_CONTENT_NEVER_ALLOW constant instead of the bare number. In onReceivedError I return early when the request is not for the main frame, so the error page only follows a failed page load. The -1 branch still comes first.

The same rule has to reach the popup's override and error callback, and the deep-link runnable in MainActivity, which should launch the intent for non-app urls instead of loading them. A test should pin down several things. The mixed-content mode should read as never-allow. A link to an outside site from the main view and from the popup should start a VIEW intent, and so should a deep link. A failed sub-resource should leave the current url of the main view and of the popup unchanged.